The OSS credential provider fetches STS tokens through its own inline call, separate from the existing refresh routine. That leaves two code paths for updating the cached credentials. Token refreshes should go through one shared path, and the provider should still block until the fetch finishes before returning credentials.

Right now `getFederationToken` runs `CommonRepository.getSTS()` inside `runBlocking` and assigns `sts` on success. `reGetSTS` does the same work by launching a job on the application coroutine scope with `Dispatchers.IO`, but it returns nothing, so no caller can wait for it. I want the provider to reuse `reGetSTS`. To do that, `reGetSTS` has to return the `Job` from `launch`, so I'm turning it into an expression-bodied function. The provider then calls `runBlocking { reGetSTS()?.join() }`. The SDK calls this method off the main thread, so blocking there is acceptable.

There are edge cases. If `RjoApplication.rjoApplication` or its scope is null, the result is null. In that case nothing is fetched and the cached `sts` is returned, which matches the existing fallback comment. A failed fetch is swallowed by `runCatching`, so `join` completes normally. If the application scope is cancelled, the job is cancelled too. Other callers of `reGetSTS` probably ignore the return value, but they still need a look. A test should check that `getFederationToken` returns the refreshed values once the join completes, and the cached ones when the fetch fails.